When a cached interstitial ad exists but cannot be shown, for example because it has expired or was already used, the app gets stuck. On the country detail screen, tapping the drawer icon waits for the ad to be dismissed before closing, so a failed ad leaves the user on the screen. The same applies to the other flows that wait on an ad before they navigate. A failed ad should behave like no ad: the dead ad leaves the cache, a fresh one is requested, and the user's action still completes.

Today every interstitial flow in AdMediation installs a FullScreenContentCallback that does its follow-up work only in the dismiss handler. That work is finishing the activity, starting the next intent or launching navigation. If AdManager.admobInterstitialAdStreetView holds an ad that the SDK refuses to show, dismiss never fires. The action is lost, and the stale ad stays cached, so the next tap fails the same way. The country detail test currently asserts that the screen finishes right after the drawer click, which only holds when no ad is present.

The fix is to also handle onAdFailedToShowFullScreenContent in each callback. The handler clears the cached ad, calls AdManager.preReLoadAdStreetView, and then runs the same continuation as dismiss: finish, startActivity(intent), or NavigationLauncher.startNavigation. I could have checked the ad's age before calling show, but expiry is only one way the SDK can refuse, and the failure callback catches all of them. I leave setHandlerForAd out of the failure path. Probably that cooldown is only meant for an ad that was actually shown. For navigation, the failure path builds the options again from currentDirectionsRoute, mirroring what the dismiss path passes.

The test stubs an InterstitialAd whose show does nothing and captures the callback, with AdManager.shouldGoForAds set to true. After the drawer click the activity must not be finishing yet, since it waits on the ad. Firing the failure with an AdError must finish it and leave the cached ad null. Before that, I also pin down that the country lookup ran once (myList has size 1) after the main looper idles. The other AdMediation entry points deserve similar coverage where tests for them exist.